The effect classes call the task and cancellation library through names like Task.g(), Task.a(...), .c(...) and token.a.a(), which say nothing about what they do. Even the comment in NoneEffect has to say "Task.g()". I want these calls written with descriptive names, so the effect code can be read and maintained without guessing what each call means.

NoneEffect.applyAsync treats a null token as not cancelled. For a real token it reaches into the field chain cancellationToken.a.a() to ask whether cancellation was requested, and if so it returns Task.g(), a cancelled task. Otherwise it schedules the copy with Task.a(Callable). updateRenderInstruction chains prepareForEffect(this).c(...) and always yields 100. I'll replace these with isCancellationRequested(), Task.cancelled(), Task.call(...) and onSuccess(...), and update the comment to match. Behaviour must not change, only the names.

The overloads are the tricky part. Task.a covers a Callable, a plain value and an Exception, so each call site has to go to call, forResult or forError by its argument type. Likewise .a and .c on a task are different continuation kinds. Here .c becomes onSuccess, which probably skips the callback when the prepared task fails or is cancelled, while the other effects' .a becomes continueWith. Mixing those up would quietly change error handling. token.a(Runnable) becomes register. All the other effects and EffectView need the same treatment. Tests should check that a token already cancelled gives a cancelled task and no copy, that a null token copies the source, and that updateRenderInstruction still yields 100.